On the RnR row screens and the genre selection screen, every loaded page of items appears twice in the list, because each row is repeated. Each loaded item should show exactly once, so the list is correct and not padded with duplicates.

Today getAdapter() in RnRBaseFragment sets allPagesData to a fresh ArrayList and passes that same list into RnrRowAdapter. GenreSelectionFragment does the same with its anonymous ItemAdapter. GoodListFragment adds each page to allPagesData and also to the adapter. When both share one list, that list probably gets every page appended twice, which would explain the doubled rows. The simplest fix is to give each adapter its own new ArrayList and still reset allPagesData on each call. Then the two collections fill in parallel without aliasing. Removing one of the two adds in GoodListFragment would also work, but other subclasses may rely on that behaviour, so I keep the shared loading path as it is.

I also update the GenreSelectionFragment Javadoc, which currently says the adapter wraps allPagesData. A test should load two pages and assert that the adapter count equals the number of items, with no repeats.